A few helpers in the date utility class save the result of getUTCTimeFromLocalDate into a local variable only to return it on the next line. Linters flag this redundant assignment. The cleanup should drop those throwaway locals so the code reads directly, with no change in behaviour.

Two methods in DateUtils parse a string with getDate, once with "yyyy-MM-dd HH:mm:ss" and once with "yyyy-MM-dd". Each then calls getUTCTimeFromLocalDate with DateUtils.ROUND_TRIP or DateUtils.FORMAT_YYYY_MM_DD and the default time zone. The result goes into a local gmtMills, which is returned at once. That local adds no meaning the method name doesn't already carry, so I'll return the call's value directly. The same pattern shows up in other helpers across the project, and I'm treating them the same way.

The behaviour has to stay exactly as it is. The try/catch stays. If getDate fails or returns null, the catch still prints the stack trace and the code falls through to whatever it returns after the try. The arguments and their order stay the same. I'm leaving the unused-looking `date = null` pattern alone to keep the change narrow. Existing tests that cover parsing both formats, plus one bad input, should pass unchanged.